WatchTimeManager2 has a public, mutable `clock` lambda whose only purpose is to let tests move time. Production code shouldn't carry a test hook, and tests must remember to reset it. That has already caused trouble: one test resets it in `@After`, and another sets it back to `System.currentTimeMillis()` before it runs. The wanted outcome is that the manager reads the real wall clock, and that its tests still run deterministically through the countdown, expiry and restore cases. Time should advance through Robolectric's clock, so no global state leaks between tests.

Today `addBonusSeconds`, `startBonus` and `getRemainingSeconds` all call `clock()`. `clock` defaults to `System.currentTimeMillis()`, and tests swap it for a lambda over a local `now`. Because WatchTimeManager2 is a process-wide object, a test that overrides `clock` and forgets to restore it leaves the fake clock in place for later tests. PlayerVideoActivityTest resets it in `tearDown`, and MainVMTest resets it defensively before `restore`. Both are symptoms of that leak.

I'll delete `clock` and call `System.currentTimeMillis()` directly. Robolectric can intercept `System.currentTimeMillis` in instrumented packages, so I'll add `com.dorvofen.xytx.film.widget.watch` to `instrumentedPackages` in the `@Config` of WatchTimeManager2Test and PlayerVideoActivityTest. Then `ShadowSystemClock.advanceBy` moves the manager's time, and each sandbox starts from a fresh clock, so nothing needs resetting. I prefer this to injecting a clock object because it keeps the production API free of any test seam. The cost is that any test that cares about the manager's time must instrument that package. MainVMTest relies on the real clock, so I'll drop its reset line. The other test files probably need a look for leftover `clock` references.

In WatchTimeManager2Test, the old `now += 100_000` and `now += 240_000` become `advanceBy(Duration.ofSeconds(100))` and `advanceBy(Duration.ofSeconds(240))`. The test should still pin down four things: remaining time drops from 300 to 200, an added bonus stacks to 240 rather than being cut by the server's shorter value, expiry turns `expiredFlow` true exactly when the remaining time hits zero, and `isWatching` is true after expiry. The test does not depend on `getRemainingSeconds` rounding up with the +999 term, because advancing in whole seconds lands exactly on those values.